On the delete-account screen, if the reason list is open and the device is rotated, the app has trouble bringing that sheet back. The system has no way to hand it the reasons and listener it was opened with. After the turn the sheet should simply be gone. The user should then be able to reopen it, pick a reason, agree to the terms and delete the account with no errors.

Today DeleteAccountReasonSelectionDialog, a BottomSheetDialogFragment, takes the SPDataManager, config, reasons list and selection listener through its only constructor. When the device turns, the fragment manager tries to recreate the sheet, probably through a no-argument constructor that does not exist. Even if that worked, the listener would still point at the screen from before the turn. Moving everything into arguments and re-wiring the listener would be a larger refactor. For now I'll add a no-argument constructor that passes nulls and make those parameters nullable. In onCreate, a sheet with a null listener dismisses itself before it builds a view. The places that use spDataManager and the listener in view setup then need `!!`, because a live sheet always has them.

The test should sign in and open Delete your account. It opens the reasons dropdown, turns the host, and checks that no rvEmirate view remains. It then reopens the dropdown, chooses "I have another account", ticks the terms, taps deleteButton, and asserts that nothing was reported. That confirms the freshly opened sheet still reaches the screen after the turn.